The test for tiles dragged past the threshold is slow and timing-dependent. It installs a fake clock app, then sleeps in a loop until the alarm intent resolves in the background. If that resolution is late, the test fails for reasons unrelated to tile dragging. The test should check only tile drags, run deterministically and never wait on the clock.

Right now `tilesDraggedPastThresholdOpenTheirAppAndUnlock` installs `com.android.deskclock` before starting the lock. It then polls `layout.alarmIntent` up to 100 times with a 20 ms sleep between checks. After that it drags each tile and the alarm widget, and it expects six "unlock" commands. The alarm check is the only part that depends on background work. If the intent is still null when the polling stops, `drag(layout.alarmWidget, 150)` probably returns null and `getComponent()` throws, which has nothing to do with the tiles. A longer timeout would only make this failure rarer. Controlling the background resolution from the test would need hooks in other code. So I am taking the alarm widget out of this test completely, and that also removes the install, the polling loop and the `throws Exception`.

The remaining tile drags are synchronous. The camera drag of -30 stays under the threshold and returns null with no command. The home-row drag also returns null. Every other drag should add one unlock, so the expected total becomes five. The alarm widget launch still needs coverage, and I need to check whether another test covers it or whether it needs one of its own.